The field in ChessBoard named moveFrom is misnamed. It holds the whole last move made, whether by the player or by the engine, and not just a source square. The name misleads anyone reading the drawing and input code, and the tests that read it reflectively. It should be renamed to say what it holds, with behaviour unchanged.

In ChessBoard, moveFrom is cleared on reset and when the select key is pressed. It gets the player's move once that move is made, and gets engine.bestMove after the engine's search. When drawing, it is split with BoardUtil.src and BoardUtil.dst to mark both squares. So it is a full encoded move, the most recent one, and the name suggests only its origin. I'll rename it to lastMove, since that matches every use.

The tests reach the field reflectively by its string name through get(board, ChessBoard.class, ...). The compiler won't catch a stale name there, so each call has to change along with the field. In ChallengeTest that means the snapshot taken before each red move and both reads inside the until condition, which compare the snapshot and take the destination square. MoveTest reads it too. A test run should confirm that these lookups still find the field. No behaviour changes, so the existing assertions should hold as they are.